Several test classes each carry their own copy of the same helpers: one that switches the owner's current vehicle and one that wraps an app callback so its answer is collected and an error fails the test. The copies have already drifted apart; one vehicle switch does not store the VIN afterwards. The tests should share a single version so they behave consistently.

At the moment, EngineTabTest and ServiceTabTest each define a switchTo that calls MotoInfoPresenter.switchingBind with an anonymous, raw IUIKitCallback, waits on a boolean flag, and then puts the VIN into SPUtils. VehicleManagermentActivityTest has its own switchTo that does the switch but never stores the VIN. It also has a generic callback(List) helper, and MainActivityTest repeats that helper. Both helpers belong in AppRule next to waitFor, signIn and the toast helper, which every test already uses.

I'll write the generic collector callback once in AppRule: it adds each success to the list and throws AssertionError with errMsg on error. switchTo will be built on top of it and will also store "vin", as the home tab does after a switch. For VehicleManagermentActivityTest this means its finally-block reset now also writes the VIN. That should be harmless, and it matches the other tests. After the move, every call site needs the AppRule prefix, and the IUIKitCallback, SPUtils and MotoInfoPresenter imports that are left unused should be removed. The existing tests cover the behaviour. It is still worth checking that each tearDown leaves the stored VIN at EV_VIN.